The page file cache can be updated from more than one thread. When several downloads start or finish at the same moment, updates to the per-page download-progress state can be lost, or the published snapshot can be inconsistent. Those updates need to stay correct under concurrent downloads.

Right now setDownloading reads downloadingMap[type], copies it into a mutable map, sets the page's indexInTotal entry to inProgress, and writes it back. Then it emits a snapshot with downloadingSubject.onNext(downloadingMap.toMap()). This whole read-modify-write runs with no synchronization. If two threads mark different pages of the same type at once, one can overwrite the other's copy and drop its flag. The emitted snapshot can also come out of order, or race with a write. The class already has a `lock`, and putPreparedFileLocked's name implies other mutations run under it. So I wrap the whole body of setDownloading in lock.withLock and avoid introducing a second mechanism such as a concurrent map.

Emitting onNext while holding the lock keeps each emission in step with the state it describes. The cost is that subscribers run under the lock. I still need to check whether any subscriber calls back into code that takes this lock; a reentrant lock would tolerate that on the same thread. I also need to check whether any caller already holds the lock, which is fine only if the lock is reentrant. A test should mark many pages in progress from parallel threads and assert that every page ends up true in the last snapshot.